The group row dividers are painted inside the rows themselves, so the top and bottom lines cover the first and last pixels of the first and last rows in each group. The dividers should sit just outside the group, above the first row and below the last, so row content stays fully visible.

In GroupRowDecoration's drawing pass, when a child starts a group, the top divider rectangle runs from itemView.top to itemView.top + dividerHeight. When the next child is not of the group's view type, or there is none, the bottom divider runs from itemView.bottom - dividerHeight to itemView.bottom. Both rectangles sit within the view's own bounds, so the paint covers part of the row. I want to move each one dividerHeight outward: the top one to end at itemView.top, and the bottom one to start at itemView.bottom. The left and right edges and the conditions that choose which rows get dividers stay the same.

Drawing outside the view only looks right if that space is reserved. getItemOffsets probably already adds dividerHeight above and below group edges, but I still need to confirm it. If it does not, the dividers will overlap the neighbouring rows instead. The bounds still come from the view's own position, so translation and animations need a look. A test should check that the divider rectangles touch the first and last rows of a group without overlapping them.